The chart helper and the surrounding MVP contracts and listeners have public method names with typos. Examples are getMaxAndMine, setHightLimitLine, getUserInfoFile, messageListErro, userInfoModifyFaile, deldteDiary and mobileLoginSuvccess, and parameters such as josn. Inside the low-limit method, the local limit line is named hightLimit. These misspellings make the code harder to search, read and extend, and they invite new code to copy the wrong spellings. Every affected name should be spelled correctly across the project, and the project should still build and behave exactly as it does now.

In the line chart manager, getMaxAndMine reads data set 0 from the chart's line data and works on its entries. setHightLimitLine builds a dashed LimitLine and adds it to leftAxis, then invalidates the chart. The low-limit method builds a solid LimitLine, but its local variable is also called hightLimit, which is misleading because it is the low line. None of the behaviour here is wrong. The problem is only the spelling, and that spelling is now spread across the public API.

I'll rename getMaxAndMine to getMaxAndMin and setHightLimitLine to setHighLimitLine. The local becomes highLimit in the high method and lowLimit in the low method, so each variable says what it holds. Line widths, text size, dash pattern, colour handling, the default Chinese labels and the invalidate calls all stay exactly as they are. Limit lines still pile up on the left axis with each call.

The same pass covers the Kotlin contracts, listeners, presenters and views. In the View contracts, getUserInfoFile becomes getUserInfoError, which matches the existing userInfoModifyError/bannerModifyError pattern. In the model listeners it becomes getUserInfoFail, which matches postImageFail and getVersionInfoFail. I'm keeping that Error/Fail split on purpose rather than forcing one word everywhere. The presenters already translate between the two layers, so collapsing them would be a larger semantic change. Other renames in this pass are messageListErro, getVersionInfoErron, userInfoModifyFaile, bannerModifyFile, deldteDiary, serInfoModify, postFails and the login listener names. The josn parameters become json.

The risk is a missed caller or implementer. Kotlin override will fail to compile for interface members, which helps, but plain methods like deleteDiary, postFiles, and the Java chart methods getMaxAndMin and setHighLimitLine need a project-wide search for call sites. Presenters that implement the renamed listener methods also still need a look. Nothing here is reached by reflection or string lookup as far as I know, but that is worth checking. No behaviour changes, so the clean build is the main proof. A test, if added, should confirm that the low-limit and high-limit setters still put a LimitLine with the right value and label on the left axis.